Several things in the live TV player misbehave or build up over a session. When the stream-URL request gets a non-2xx answer, nothing happens: the user sees no error and playback never starts. Every playback-state change and every cast start adds one more cast-state listener, and these are never cleaned up on release. Each audio-focus request also passes a fresh listener. Midroll handling uses or leaves the wrong ad-tag index after prefetching. The wanted outcome: a failed response shows the usual error view, listeners do not pile up, and midrolls use the intended tag.

Today the stream-URL callback in `onResponse` only acts when the response is successful and the channel config exists. Any other response falls through silently. The old comment even says so: no error and no init. A failed network call already leads to an error view elsewhere, so an HTTP error should do the same. I'll add an else branch that calls `showError(context, view, channel, "Error while loading LiveTV")` and rewrite the comment to match. The else also covers a missing channel config. That seems right, because init could not proceed in that case anyway.

The cast wiring runs inside the player's state callbacks and in the cast-start path. Each time it calls `castContext.addCastStateListener` with a new lambda. All three lambdas do the same thing: they make `castButton` visible when the state is not 1. So every buffering or ready transition adds another listener that the CastContext holds on to. The release path removes the media router callback but never touches these listeners. I'll keep one listener in a final field `castStateListener`. Because it reads `castButton` when it fires, the field initializer is fine. Every registration site will remove it before adding it, so the operation is idempotent, and the release code will remove it next to the route-callback cleanup, guarded by `castContext != null`. Doing a remove and then an add is simpler than tracking a boolean for "registered", and removing a listener that was never added is probably a no-op on CastContext. I still want to confirm that.

The audio-focus method has the same pattern. Each call passes a new anonymous `OnAudioFocusChangeListener` to `requestAudioFocus(..., 3, 4)`. Any later abandon call with a different instance would not match, and the doc comment openly says every call registers a new listener. I'll create the listener once into `audioFocusListener`, reuse it for every request, and update the comment. I need to confirm that field is declared and cleared wherever focus is abandoned. The anonymous class also captures whatever locals were in scope on the first call. I have to check that its body only reads fields or values that stay stable, so a reused listener does not act on a stale player or channel.

For midrolls, `preFetchMidroll` probably moves `midrollTagIndex` forward so the next fetch is ready. `startMidroll` calls it and then goes on to play the current break. The index has already advanced by then, so the break that follows is off by one. I'll save the index before the prefetch and restore it afterwards there. In the other path, the empty-tag check reads `getMidrollAdtag().get(midrollTagIndex)` after the prefetch, so it tests the next tag instead of the current one. The comment says "current index", so I'll read the saved `tagIndex` for that check instead. Restoring the index there is not needed, because that path is meant to move on.

A few edges. If the prefetch leaves the index past the list, the old lookup could throw. Reading the saved index avoids that in the empty-tag check. On release, `castContext` may still be null if casting never initialized, which is why the guard is there.

Tests should pin down the following. A non-2xx response produces the error view and does not call init. Several state transitions leave exactly one cast-state listener, and release removes it. Repeated focus requests pass the same listener instance. After `startMidroll`, `midrollTagIndex` is unchanged. The empty-tag skip to `resumeContent` depends on the tag at the index before the prefetch.